Many generated binding classes show or hide views through a visibility helper whose name describes animation. That name does not match how these bindings use it, and it sits oddly beside the nullable visibility helper used right next to it. I want the visibility helper renamed to follow the same "bind" naming as its nullable sibling and updated at every call site, with no change in behaviour.

In the block guarded by `(dirtyFlags & 0x6L) != 0`, this binding shows or hides `logoView` from `logoVisible` and `primaryField` from `viewModelBattleRoyal`. Both go through `ViewBindings.setVisibilityAnimated` with a trailing `0`. `tertiaryField`, driven by the same `viewModelBattleRoyal`, goes through `bindVisibilityNullable` instead. Reading the block, you would think two of the three views are animated and one is not, and the naming gives no hint that the two helpers are a pair. I am renaming the helper to `bindVisibility` so that it matches `bindVisibilityNullable`. I am not adding a second name beside the old one, because an alias would leave both spellings in use across the bindings. The arguments stay exactly as they are, including the `0`, so each call only changes its method name.

Every binding that calls the old name has to move in the same step: the team-logo variants, the sponsor progress, calculation summary, stats item, dashboard and team credits bindings, plus probably more besides. Otherwise the build breaks. Some of those files also switch `loadImageOrPlaceholder` to `setUserImage`, but this file has no image call. A test should confirm that `logoView` and `primaryField` still toggle with `logoVisible` and `viewModelBattleRoyal` as before, and that `tertiaryField` still follows the nullable path.